A postpaid draft saved from the customer page does not come back as the right kind of registration. The draft list mislabels its account type, and reopening it gives the wrong form. Drafts should store their account type as a code, "1" for an added subline and "0" otherwise, so that they reopen correctly.

When the customer page saves a draft, it builds a TempActivationEntity. Its first argument is whatever string sits under "Account" in the saved activation form, which is the display text of the chosen account option. Code that reads the draft back probably expects a code. The activity now calls getAccountType_Code() and compares it with "1" to decide between the AddSubline and NewActivation labels before it restores the form's preferences. The draft list's type column probably needs a code as well. A localized label stored there can never match.

I'll turn the label into a code where the entity is built: "1" when the text equals getString(R.string.strBUC_AddSubline), "0" otherwise. New activations and 3rd master lines both fall to "0", which is what the reopening code expects. A missing "Account" gives "" and so also "0". The test should save a 3rd master line draft, check that the list labels it as a new activation, and check that tapping it opens the customer page with its name filled in.